In the traffic-rules section, rotating the device while a sign, a fine or a law article is open loses the screen. The system rebuilds the fragment without the data it was opened with, so the detail comes back empty or breaks. A rotation should show the same sign, the same fine or the same article again, with its title, text and image intact. The same goes for the fine list.

Today BienBaoDetailFragment, QuyChePhatDetailFragment, LuatGiaoThongDetailFragment and LuatGiaoThongChildFragment keep what they display only in fields set by their parameterised constructors. On recreation the framework calls the empty constructor, which QuyChePhatDetailFragment, LuatGiaoThongDetailFragment and LuatGiaoThongChildFragment do not even have. BienBaoDetailFragment has one, but it leaves every field null, and onCreateView upper-cases the name and looks up the image by name. So the state has to survive in the fragment arguments. I make each data constructor put its values into a Bundle through setArguments, and onCreateView reads them back when arguments exist. For the sign that means four strings. For the child list it is the int type. For the fine and the article it is the whole object, so QuyChePhat and LuatGiaoThongChild implement Serializable rather than being split into fields or made Parcelable. That is the smaller change, and these are plain string, int and boolean holders. The other constructors (the search and name/description variants) set no arguments. I leave them alone, and the null check keeps them working.

The test has to open a sign and, after a recreate, check the title "ĐƯỜNG CẤM", the rule "p_101" and the icon_p_101 drawable. Then it opens the fine list and checks that its 5 rows survive a rotation. After that it opens the fine detail and checks "Điều 5 - Khoản 3 - Điểm a". Last it opens an article through the next button and checks "ĐIỀU 9. QUY TẮC CHUNG". Because the recreated activity shows the ad again on its first navigation, the test waits for it where that happens.